In the Robolectric tests, the app's real start-up no longer matches what the test harness assumes. After sign-in, the main screen now sends a user with no saved preferences to the level/syllabus/grade wizard. The shared "signed in" helper still expects to stop on the main screen. Firebase is also never initialised, because Robolectric does not create the manifest's content providers.

Tests that rely on the signed-in helper, or that build deep links through start-up, should run the app the way a device would. They should end on the main screen with preferences picked, so that they do not need hand-built setup.

AppRun.signedIn types the credentials, taps btnLogin and then next_btn, and assumes the app rests on the main screen. The main screen now asks for missing preferences first, so the run stops on UserPreferenceSelectionActivity instead. I want a reusable step, preferences(level, syllabus, grade), that picks each value with tapText and presses btn_next after each one. signedIn then chains it with "School", "CBSE" and "10". The preference test can then walk the real flow from the launcher, check that it reaches the wizard, call the same step, and assert that it ends on LandingActivity with the prefs saved. This replaces opening the activity with hand-made extras and checking a result code. SignInTest's expectation after next_btn becomes the wizard.

The other gap is Firebase. On a device, Android creates the manifest's content providers, including FirebaseInitProvider, before the app itself. Robolectric leaves that to the test, so code that touches FirebaseApp breaks. In open I set up that provider, with the authority "com.arihant.publication.firebaseinitprovider", whenever FirebaseApp.getApps is still empty. The guard matters because open runs many times per test, and a second setup would try to initialise Firebase again. With app start-up running for real, the deep-link test can probably drop its manual Koin wiring and rely on the modules start-up loads; that still needs a look. The preference test should pin down the screen order and the three saved values.